The member-info model, like the other models built on BaseModel, refers to unclear names: a gson type called `e`, a repository type called `i`, a teardown hook called `a_()`, and a service lookup through `c_3.a(...)`. It should use the readable Gson, IRepositoryManager and onDestroy API that the framework exposes, so the model is understandable and keeps working with BaseModel.

Today MemberInfoModel holds a field of type `e` and takes an `i` in its constructor. It overrides `a_()` to call the parent and then null out gson and application. It builds the bindPlatformCard request by putting memberId and a tenantId, read from application under "tenant_id", into a HashMap, and fetches AccountApi through `c_3.a(...)`. None of these names says what it is. The teardown override and the service lookup only keep working if they match what BaseModel really provides. I want the same behaviour under the names the framework documents: Gson, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService, which BaseModel probably exposes as a protected field.

I am not adding a new wrapper or keeping aliases. The sibling models (LoginModel, ChangeShiftsModel, MainModel, CashierOrderModel, CashierOrderListModel) are moving in the same step, so all of them should switch together and the contracts stay unchanged. Teardown order stays the same: the parent's onDestroy runs first, then gson and application are cleared. The inline comment here and the Javadoc in the siblings still mention `a_()` and need a look. The `com.jess.arms.c.c.b` helper keeps its unclear name for now. A test should check that bindPlatformCard sends memberId and tenantId before teardown, and that onDestroy leaves gson and application null.